RequestBackoff gets its clock and its random jitter from a helper reached through single-letter names: a class called i, a factory c(), and methods a() and e(). Nobody can tell from the call sites which call gives the current time and which gives the jitter. I want the backoff code to use the helper through readable, descriptive names, with no change in behaviour.

Right now RequestBackoff keeps a final field pointing at com.google.firebase.installations.i.c(). It calls a() twice, once in canRequest to compare against blockedUntil and once in onResponse to set blockedUntil to that value plus the computed delay. It calls e() once in computeBackoffDelay, where the result is added to 2 raised to failureCount and the sum is capped at MAX_BACKOFF_MILLIS. From how they are used, a() is probably the current time in milliseconds and e() a random delay that keeps clients from retrying in step. The names say none of this. I'll switch to the descriptive surface, Utils.getInstance(), currentTimeInMillis() and getRandomDelayForSyncPrevention(), and import Utils instead of writing the fully qualified name inline.

This is a rename only. The retryable check (429, or 500 up to but not including 600), the cap, the failureCount == 0 short-circuit in canRequest, and the synchronized/GuardedBy handling all stay exactly as they are. I still need to confirm that Utils exists with these methods, and that it is the same singleton and behaviour that i.c() gave. Any other callers of the old names elsewhere in the project probably need the same update. A test should inject or fake the time and jitter. It should check that a retryable failure blocks requests until now plus the delay, that canRequest returns true again after that point, and that the delay never exceeds the cap.